The alarm and notification code compares intent action strings that are typed out in full in several places. Examples are the day and weekend tip alarms in NotifyTask and the smart alert and forecast actions in the debug screens. A typo or rename in any one copy silently breaks that notification path. The senders and receivers of these actions should share one definition, so they cannot drift apart.

Right now NotifyTask.doInBackground picks its branch by comparing the incoming action to the literals "com.bravimex.weather3.tips.ACTION_ALARM_DAY" and "com.bravimex.weather3.tips.ACTION_ALARM_WEEKEND". The debug activities pass and match the smart alert and forecast strings the same way. The alarm side probably builds its intents from its own copies of these strings. Nothing ties the copies together, so a mismatch fails quietly: the matching branch is skipped and no notification is built.

I'll point the comparisons at constants on TipAlarmManager. That class owns the alarms, so it is the natural home, rather than a separate constants class or NotifyTask itself. The values must stay identical to the current literals, or any intent already scheduled under the old string stops matching. Whether TipAlarmManager already exposes these constants still needs a check. In the same sweep I'm replacing the two-day default interval in SmartTipsDebugActivity and the bare 6 for Friday in SmartNotifyTask with named values. A test should check that each constant equals its old literal and that NotifyTask still takes the day and weekend branches.